In ShapeWindowNavigator, the helper that finds the Panel holding the navigator's component is named getPanel2, which says nothing about what it returns. This makes the popup-menu check and the pan cursor handling harder to follow. It should get a name that says it returns the enclosing panel, and behaviour should stay exactly as it is.

The helper starts from component.getParent() and, if that is not null, probably walks up to a Panel and returns it, or null. Three places use it. The popup-menu check reads the panel's cursor, because a move cursor means a pan drag just ran and no menu should show on that release. The reset path sets the cursor back to DEFAULT_CURSOR. The STATE_PAN branch sets MOVE_CURSOR. The "2" suffix hints at an earlier or alternate version and says nothing about what the method does. I am renaming it to getEnclosingPanel because that is what it returns. It stays private, so only these three callers in the class need updating. I am leaving the body and the null checks at each call site alone, since this is purely a rename.

I still need to check that nothing else in the class or its parent class declares a method with the new name, so the rename cannot shadow or clash with one. No new test is needed. The existing cursor and popup behaviour should still pass: the pan drag shows the move cursor, the release after a drag shows no menu, and idle goes back to the default cursor.